The push-notification handler in FirebaseMessagingService is hard to read and review. Its locals have meaningless names like str, str2 and activity. Intent and PendingIntent flags, the ringtone type, the SDK level, the audio stream, content type and usage, and the system service name are all raw numbers or bare strings, and comments were added only to explain them. I want the handler to read in framework terms, so a reader can see what each value means without checking the Android docs. Notifications must behave exactly as they do now: same channel, icon, sound, tap target and id.

The handler `c(PushMessage)` only acts when the message carries a notification payload. It pulls the title and body into `str` and `str2` and builds an intent to MainActivity, adding flag 67108864. It wraps that in a PendingIntent with the same 67108864. It fetches the default sound with `RingtoneManager.getDefaultUri(2)`, and on API 26 and up it registers a channel through ChannelHelper. It then fills a NotificationBuilder on "notifications_channel" and sets the sound, stream type -1, and audio attributes with content type 4 and usage 5. Finally it posts with id 0 through `getSystemService("notification")`. Each magic number needs a comment to decode it, and those comments already give the meanings.

The work is a naming pass with no change in behavior. Every literal listed above gets the platform constant it already equals. The intent flag becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the PendingIntent flag becomes `PendingIntent.FLAG_IMMUTABLE`; both are 0x04000000, which is why the same number appeared twice. The ringtone type becomes `RingtoneManager.TYPE_NOTIFICATION` and the API check becomes `Build.VERSION_CODES.O`. The stream type becomes `Notification.STREAM_DEFAULT`, the audio values become `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioAttributes.USAGE_NOTIFICATION`, and the service lookup uses `NOTIFICATION_SERVICE`. That means importing `android.media.AudioAttributes`. The redundant `(String)` and `(Class<?>)` casts go, and the locals become `title`, `body` and `pendingIntent`. Once the constants explain themselves, the comments that decode the numbers can be dropped. The comments that carry real intent stay: data-only messages are ignored, channels must exist from API 26, and the channel id must match.

I could instead build the notification with NotificationCompat and a real AudioAttributes.Builder. That changes the construction path, so it is a riskier change than a readability pass. I keep the existing NotificationBuilder and AudioAttributesHelper calls and only change their arguments. The icon resource id 2131165363 also stays numeric. I can't confirm its R name from here, so I'll look it up before touching it.

The main edge case is that each constant has to be numerically identical to the old literal, or I'd quietly change flags. FLAG_IMMUTABLE and FLAG_ACTIVITY_CLEAR_TOP share a value, so keeping them on the right call matters. The other values map as 2 to TYPE_NOTIFICATION, 26 to O, -1 to STREAM_DEFAULT, 4 to sonification and 5 to notification usage. These constants are compile-time ints that get inlined, so referencing them on older SDKs is fine. The only lookup that may need attention is `NOTIFICATION_SERVICE`, which resolves from Context through the service's inheritance. The same style of cleanup is being applied in DashboardActivity, AppOpenAdManager and elsewhere, so this file should follow the same conventions.

A test should post a notification from a message with a notification payload and check the result. It should confirm the "notifications_channel" id, the title and text, auto-cancel, the default notification sound, and audio attributes with sonification content and notification usage. It should also check that the content intent is immutable and targets MainActivity with CLEAR_TOP, and that it posts with id 0. A message without a notification payload should post nothing.